Several switch branches in the status video callbacks, including this observer's list and empty-state handlers, assign StatusVideoFragment.REQUEST_CODE to a local that is never read. This dead noise obscures what each branch does. Remove it without changing any behavior.

In StatusVideoObserver, both the list branch (case 0) and the Boolean empty-state branch (default) cast obj and then copy StatusVideoFragment.REQUEST_CODE into a local, i2 or i4. Neither branch ever uses that local. The real work comes right after it: the this$0 null-parameter check, then the null-list guard in one branch and the checkNotNull on the Boolean in the other. The same unused read appears in the click listener and the ad dismiss callback, so I am cleaning up all of them together.

I could keep the reads to preserve any class-initialization side effect on StatusVideoFragment. But the fragment instance already exists whenever these callbacks run, so dropping the reads probably changes nothing. I still need to check whether REQUEST_CODE is used anywhere else before deciding if the constant itself can go. Behavior has to stay exactly as it is: a null list is still ignored, and a null Boolean still throws. The existing observer tests, if there are any, should pin both of those down.